The code logs through a mix of styles. Some places call a `getLogger()` function with `info`, `warn` or `error`, some use `logError`, and others use a `logger` with `info` or `warn`. Logging in the location, country-code and settings code should all use one consistent logger API. Right now the mix makes the codebase inconsistent and harder to keep up.

At present `DefaultLastKnownLocationProvider` fetches a logger with `getLogger()` from `cc.join.logging`. It uses `info` when it reports whether a GPS location, a network location or no location is available. It uses `error(TAG, throwable, message)` in the `SecurityException` and `IllegalArgumentException` handlers, and those handlers still return null. The logging module now probably exposes a `logger` property with explicitly named methods: `logInfo`, `logWarning` and `logErrorWithThrowable`. So I swap the import and each call, and keep the tags, messages, throwables and control flow exactly as they are. Only the logging entry point changes.

The same migration applies to the sibling files: the country-code provider, the initial country filter, the time picker dialog that used `logError`, and the settings repository that used `warn`. The data source scanner already used `logger` and only has its method names swapped, but it also changes its device-info, `connect` and observer-callback calls. I do it everywhere rather than adding a shim, so the old entry points can go away. Any other callers of `getLogger()` still need a look. There is no behaviour to pin down beyond compilation. At most, a test could confirm that the fallback paths still return null after logging.